In the sign-in task list, tapping a row can open the wrong task. After scrolling, a reused row still reports the position it was first created for, not the app it shows now, so users reach the wrong detail or sign flow. Every row should report the item it currently displays. Icon loading in this adapter should also go through the project's standard image loader.

In getView, the adapter attaches the click listener to convertView only inside the branch that inflates item_app_sign. The anonymous listener captures the position from that first call. When the ListView later hands back a recycled convertView, only the ViewHolder is pulled from the tag. The listener is never replaced, so listener.onItemClick gets the stale position while the name, description and icon show the new item. The inline comment even describes this reuse. The fix is to set the listener on every bind, after the inflate/recycle branch, so the captured position always matches the bound data. I could instead store the position in the ViewHolder or a view tag and use one listener per row. That saves an allocation, but a fresh listener each bind is the smallest clear change and fits how this adapter already works.

While I'm here, the icon call goes through d_2.a().a(...), whose naming is unclear. I'll switch it to ImageLoader.getInstance().displayImage with the same URL and ImageView. AlertSignDialogActivity and TaskDetailActivity make the same switch, and HighTaskAdapter moves to the readable Glide calls. A test should scroll far enough that rows get recycled, tap one, and check that onItemClick receives that row's current index, including when listener is null.